The topic detail screen reads the base activity's "how was I opened" field under an old name, and it needs to move to the field's current name. Several activities share that field and are switching over together. Until this screen follows, it is out of step with the rest and probably stops compiling. The screen must behave exactly as it does now. Both the hot tab and the new tab get the value. The page-view, subscribe/unsubscribe, share and go-live analytics events still carry it as their flag.

Today the topic detail activity reads `sourceType` in six places. It passes it as the last argument to `TopicDetailVideoListFragment.newInstance` for both the hot fragment (type 1) and the new fragment (type 2). It also passes it as the final flag of `ChatTextUtils.reportEventWithFlag` for the page-view event (101), the subscribe toggle (202 or 203, chosen by `subscribeOrNot == 1`), the share button (204) and the live button (206). This class never assigns `sourceType`, so the value almost certainly comes from `BaseActivity`.

The need comes from that shared field being renamed to `transitionType`. `GlobalListNewActivity` and `TopicItemListActivity` are moving to the new name in the same pass. `GlobalListNewActivity` uses it to set `countryFragment.listType` and in its `onResume` check. `TopicItemListActivity` uses it to choose between 302 and 303. A matching rename from `attachedActivity` to `mAttachedActivity` is happening in `HomePageFra`, so this looks like a consistent naming cleanup across base classes. Every subclass that touches the old name has to follow, and this file is one of them.

I could keep the old name alive in the base class as a deprecated alias, or copy the value into a local field here. I won't do either. An alias means two names for one piece of state, and if anything writes only one of them they drift apart silently. A local copy here would only hide the rename and leave this screen unlike its siblings. The simplest correct fix is to reference `transitionType` directly at each of the six call sites. The arguments to `newInstance` and `reportEventWithFlag` keep the same position and type, so nothing about what the fragments or the reporter receive changes except the name it is read from.

A few edge cases need a check. First, I should confirm that nothing in this class or its nested types declares its own `sourceType`. If one does, it may have been shadowing the inherited field, and renaming blindly could change which value is read. The lines I'm touching only read the field, so they look like plain inherited reads, but a grep is cheap. Second, the subscribe branch picks 202 or 203 from `subscribeOrNot`, not from the launch type, so the only thing that changes there is which field feeds the last argument. Third, I should search the whole project, including other activities and any intent-extra parsing that fills this field, for leftover `sourceType` references. A missed one is either a compile error or, if a same-named field exists elsewhere, a quiet wrong value.

Nothing else in this file has to change. The `onClick` method still ends with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, and the tab titles, adapter and `tabLayout.setViewPager` wiring stay as they are. The fragment's argument handling is outside this file. The fragment receives the same value under the same parameter position, so it should need no edit, though its parameter name may be worth aligning later.

A test should launch the topic detail activity with a known launch type. It should check that both `TopicDetailVideoListFragment` instances receive that value. It should also check that events 101, 202/203, 204 and 206 are reported with that same value as their flag. Running the same check against `GlobalListNewActivity` and `TopicItemListActivity` would confirm the rename is consistent across all the activities that share the field.